The binding constructors use type-derived parameter names like appCompatImageView2 and textView2. This hides which argument fills which field, which is risky in TitleBarWsBinding because its parameter order differs from its field order. Each parameter should be named after the field it sets.

Right now the TitleBarWsBinding constructor takes a ConfigConstraintLayout, two AppCompatImageViews, two TextViews and a ConstraintLayout, all named after their types. It assigns them in order to titleeading, leftIcon, rightIcon, titleText, subtitleText and container. The doc comment already warns that the parameter order is not the field order. With names like appCompatImageView2, a reader of a call site cannot tell whether an argument is the left or the right icon, or the title or the subtitle. Renaming each parameter to match its field makes the mapping obvious where it is written.

I keep the order and types exactly as they are, so every caller still compiles and behaves the same. That rules out reordering to match the fields. The odd name titleeading stays, since it is the field name and renaming it would reach into callers. The same cleanup applies to the other binding constructors, such as SpeechWillowOverlayBinding, WordsLearnCountBinding and LanguageHolderBinding. This is a pure rename with no behavior change, so a test only needs to confirm that each argument lands in its matching field, especially leftIcon versus rightIcon and titleText versus subtitleText.